The deferred-task dispatcher still refers to opaque field names and to project-local helper classes for things the AndroidX appcompat library already provides: the fading drawable in case 18, the search field's pending-keyboard flag in case 20, and the toolbar's menu view and overflow presenter in case 21. Anyone reading or maintaining these cases has to guess what fields like `s`, `n` and `F` mean. The code should use the appcompat types and their descriptive members directly, with the same runtime behaviour, so it reads clearly and stays consistent with the related menu and forwarding code.

Today `DeferredTask.run` dispatches on a case number. Case 18 casts the target to `FadingDrawable`, calls `animate(true)` and then invalidates it. Case 20 checks `SearchView.SearchAutoComplete.s`, asks the `InputMethodManager` to show the soft keyboard, and clears the flag. Case 21 reads `Toolbar.n` to get the `ActionMenuView`. It then takes that view's `F` as an `OverflowPresenter` and calls `showOverflow()`. The logic is fine. The trouble is that the names say nothing, and the local wrapper types duplicate what appcompat offers.

In this pass I am moving onto the appcompat surface. Case 18 casts to `DrawableContainerCompat`. Case 20 uses `hasPendingShowSoftInputRequest`. Case 21 uses `menuView`, then `presenter` typed as `ActionMenuPresenter`, and calls `showOverflowMenu()`. I could keep thin local aliases, but that would leave two vocabularies for one concept. The companion change to the forwarding touch listener is already moving to `ActionMenuPresenter`, `MenuBuilder.ItemInvoker` and `ShowableListMenu`, so the objects passed here should match those types. That is why the `drawables.FadingDrawable` and `widget.OverflowPresenter` imports go away.

The null checks on the menu view and presenter stay, and so does the one-shot clearing of the keyboard flag. Several things still need a look across the project. Whatever posts case 18 must pass an object that really is a `DrawableContainerCompat` with an `animate(boolean)` method, or the cast will fail at run time. The fields I now read (`hasPendingShowSoftInputRequest`, `menuView`, `presenter`) must be reachable from this package. Every other caller of the old names also has to be updated in step. A test should pin three things: case 20 shows the keyboard once and resets the flag; case 21 opens the overflow when a presenter exists and does nothing when the menu view or presenter is null; and case 18 still triggers animation followed by invalidation.